Several local variables in the Bluetooth printer class have names that say nothing about what they hold, or that break the usual Java naming style. There are numbered names like remoteDevice2 and device2, and an upper-case SdkVersion used as a plain local int. This makes the connection, scan and pairing code harder to read and review, because a reader can't tell one device variable from another at a glance. I want these locals renamed to meaningful, lowerCamelCase names. Behaviour, log output and control flow must stay exactly as they are today.

The class has a few spots where local variables are named by number rather than by role. In the handler branch that receives the socket from msg.obj, the device from getSocketDevice() is stored as remoteDevice2. It is only logged, then the handler sends message 53. In the scan-result path, the loop that replaces an already listed device by address calls each element device2. In the broadcast receiver, the ACTION_ACL_DISCONNECT_REQUESTED case pulls the extra device into another device2. The pairing-request case stores Build.VERSION.SDK_INT in SdkVersion, which reads like a type or constant rather than a local int.

None of these is a bug. The numbered names probably exist only to avoid clashing with an earlier variable called device or remoteDevice in the same scope. That is why a simple "drop the 2" won't work. In the receiver's switch, for example, ACTION_ACL_CONNECTED already uses device, and switch cases share one block scope. So I need names that both stay unique and say what the thing is. I'm choosing socketDevice for the device behind the received socket, listedDevice for the element already in this.devices being compared against address, and requestedDevice for the device named in the disconnect request. sdkVersion is just the lowerCamelCase form of the existing name.

An alternative would be wrapping each case body in braces so I could reuse device freely. That changes the structure of a large switch and widens the edit for no real gain. Another option is hoisting one shared variable above the switch. That would couple unrelated cases together. Plain renames keep every change local and easy to review.

The edge cases are about scoping and strings. I must check that none of the new names is already declared in the enclosing scope. pairingDevice sits right next to sdkVersion, and the receiver switch declares several locals, so a quick scan of each enclosing block is needed. I also want sdkVersion not to collide with any field of that name. If a field exists, the local would shadow it, which is legal but confusing. The string literals must not change: "CONNECTING --> remoteDevice：", "ApiVersion: " and "SdkVersion: " are log text that someone may grep for. I leave the text alone and only change the variable concatenated onto it. Every use of each old name within its block has to be updated, including the later check against LOLLIPOP_MR1 and the N comparison. Otherwise it won't compile.

Nothing outside these blocks should need to change, because they are method- and case-local variables that nothing else can reference. The compiler will catch any missed use. I'll still search the file for stray mentions of the old names in these regions.

For testing, behaviour should be byte-for-byte identical. What I'd want pinned down is that the project compiles, and that existing tests around scan-list de-duplication still pass, with the same address replacing in place rather than appending. The log messages for socket connect, disconnect request and pairing should keep their exact prefixes. A pairing-request test on an API level below N should still take the PIN path.